A RelationshipFilter built with the no-argument constructor has a null relation. Calling equals or hashCode on it throws a NullPointerException, so it cannot be compared or put into hash-based collections. Both methods should handle a missing relation gracefully. Two filters with null relations should be treated like any others, and the existing equality rules should still hold.

The default constructor delegates to this(null, null), which leaves myRelation null, and the comment there even warns that equals and hashCode need a relation set first. equals calls myRelation.equals(other.myRelation) before super.equals, and hashCode returns myRelation.hashCode(). Both dereference the field, so a freshly constructed filter throws in either method.

I'll make the relation comparison null-tolerant. Two null relations count as equal, and null versus non-null does not, with the composite super.equals still deciding on the children. hashCode returns 0 for a null relation. That keeps the contract intact, because equal filters still have equal relations and so equal hashes. I'll update both comments to match. Tests should cover two default-constructed filters being equal with matching hash codes, and a null-relation filter being unequal to one with a relation in either direction without throwing. A test should also confirm that filters with the same relation but different children are still unequal.